The right-click procedures for the magic items (the holy tome and its siblings) carry throwaway alias variables such as `_ist` and `entityToSpawn`, which only copy `itemstack` or `entity`. The aliases make short procedures harder to read and review. The code should use the real variables directly, and casting, durability and projectile behaviour must stay exactly the same.

In the holy tome procedure, once the mana check passes and one mana is spent, the code copies `itemstack` into `_ist`. It damages that copy by one point, and if the item breaks it shrinks the stack by one and resets damage to 0. Then, for a `LivingEntity`, it copies `entity` into `entityToSpawn`, checks that `field_70170_p` is not client-side, and calls `HolyFireItem.shoot` with `entity` cast to `LivingEntity`. Both aliases point to the same object as the original, so they add nothing. Using the real variable is plain reference substitution. It keeps the side check, the order of damage then shooting, and the shoot arguments (1f, 5, 1) as they are.

The same pattern shows up in the quill, corrupt tome, pearl staff, food staff and ancient staff procedures, so I tidy them all together. I also drop the unused position locals in the item classes. A test should check that one cast still spawns one projectile on the server and none on the client, and that a break still removes one item and resets damage.